Column definitions across the data-access classes go through two different helpers. Some use SqlBuilder's addFlagColumn, addField, addSizedField and addNumericField, and others use ColumnRegistry. Field setup should go through ColumnRegistry everywhere, so there is one consistent way to declare a column with its nullability and size.

In PaymentEditor the payments field list is built mostly with ColumnRegistry.addColumn and sizedColumn. PAYNEEDEXPORT and PAYPRIMEUR are the exceptions: they are declared through SqlBuilder.addFlagColumn with dtfInteger and a false argument. The same split shows up in other loaders, which use SqlBuilder.addField, addSizedField and addNumericField. Having two entry points makes it unclear which one owns column declaration. It also means the nullable flag is handled in two places. I'm moving these calls to the ColumnRegistry overload that takes the extra boolean, and keeping the same name, type, false value and target list.

The point is that each column definition comes out the same as before. I still need to check that ColumnRegistry.addColumn with the boolean builds the same ColumnDef that addFlagColumn did. That covers nullability and any flag-specific defaults. Sized numeric fields elsewhere should move to addColumnWithSize. A useful test would build the payments field list and assert the definitions of the two flag columns. The SqlBuilder helpers probably become unused afterwards, which is worth confirming.